The abstract event handler that takes an event-arguments parameter still declares its synchronous and asynchronous entry points against a bare EventArgs type. That type does not match the event-arguments class the rest of the code base uses. Subclasses and callers should be able to pass and override with the project's actual event-arguments type, so the handler compiles and dispatches consistently.

ArgsEventHandler extends MulticastDelegate and declares an abstract invoke(Object sender, EventArgs e). It also has a final beginInvoke taking a final sender and e, plus a callback and state, which it hands to AsyncHelper.startAsync through an AsyncOperation. EventArgs is used by its simple name with no import, so it only resolves if something in this package carries that name. That is probably not the type the event raisers construct. The event-arguments class the project actually uses is EventArgs2 in the internal core package.

I'll import EventArgs2 and retype e in both invoke and beginInvoke together. The anonymous AsyncInvocation inside beginInvoke forwards e to invoke, so the two signatures have to stay in step. Because invoke is abstract, every concrete subclass overriding invoke(Object, EventArgs) must change too. Callers of beginInvoke also need a look. A compile of those subclasses, plus a test that beginInvoke delivers the same sender and EventArgs2 instance to invoke, should pin this down.